The intro screen's binding code relies on helpers whose names are unclear: its `createBinding()` returns a type called `i2.a_2`, and every child lookup goes through `i2.b_2.a(id, root)`. Nobody can tell from those names what they do or where they come from. Other screens are moving to the standard AndroidX view-binding API, and the intro screen should do the same so the project has one readable binding convention.

Behaviour must not change. The same views are still required. The first missing one must still be reported by its id. The root must still be a ConstraintLayout.

`IntroActivity.createBinding()` inflates `activity_intro` and checks its required children in a fixed order: `mDotsIndicator`, `mNativeAdContainer`, `mTvDone`, `mViewAd`, `mViewNext` and `mViewPager`. Before each lookup it sets `missingId`, so when a lookup returns null the exception names that view. `mViewNext` is only checked for null and is never stored. The return type `i2.a_2` and the lookup helper `i2.b_2.a` have unclear names. They appear to be the view-binding interface and the child finder: sibling activities use names like `i2.ViewBinding` and `i2.ViewBindings.a` for the same roles. That makes the code hard to read and keeps it tied to an odd local package rather than the AndroidX library.

I will change the return type to `androidx.viewbinding.ViewBinding`. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every lookup. The trap is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call site must swap them, and a missed swap would fail to compile rather than misbehave quietly.

I am keeping the nested null checks, the `missingId` bookkeeping, the casts to `DotsIndicator`, `FrameLayout`, `AppCompatTextView`, `RelativeLayout` and `ViewPager2`, and the final cast of the root to `ConstraintLayout` as they are. This is a rename of dependencies, not a change in structure. Flattening the nesting is tempting, but it would widen a change that should stay mechanical. I expect `findChildViewById` to return null for a missing child just as the old helper did, but I still need to confirm that the two search the same scope.

Other parts need a look. `BaseActivity`'s abstract `createBinding` signature must accept the AndroidX type, and the generated binding class this method returns must implement it. Both probably change alongside the chart and widget screens.

A test should inflate the intro layout and check that binding succeeds and the pager and dots are wired. A second test should remove one required id and check that the exception names that id.